SearchLambdas in the search presentation package does not build cleanly against the libraries it uses. Several branches call helpers with unclear names, such as a_2.u, SerializersKt.c, PlatformKt.c, DebugProbesImpl.b and the Key.a lookups, or reach into unrelated modules: Firebase sessions, media3 and a SpaFragment inner class. The file should compile against the public or documented surfaces of Koin, kotlinx.serialization and kotlinx.coroutines, and should depend on nothing outside what the search feature needs. Every case must keep its current behaviour, because the Koin module setup and serializer lookups rely on it.

SearchLambdas is a single Function1 that picks its body by caseIndex. Case 0 builds the search Koin module. Its root-scope qualifier comes from ScopeRegistry.rootScopeQualifier. Its throttle qualifier comes from a_2.u, which takes module and viewModelFactory twice plus the string "LONG_THROTTLE_QUERY_MILLIS". Case 19 hands a CorruptionException to FirebaseSessionsComponent.MainModule.c. Cases 25 and 26 go through CoroutineDispatcher.Key.a and ExecutorCoroutineDispatcher.Key.a. Case 27 calls DebugProbesImpl.b. Case 28 and the else branch use SerializersKt.c, PlatformKt.c and BuiltinSerializersKt.c. None of these names means anything on its own, and some pull in unrelated modules just to reach one static helper.

I want each call expressed through what it actually does. a_2.u probably declares the factory and returns a named qualifier. So I call declareFactoryDefinition with the same four arguments, since it is already imported from inroomdining.presentation and is used the same way elsewhere. Then I build the qualifier with named("LONG_THROTTLE_QUERY_MILLIS"). The comment's rule still holds: the Long must be resolved with that same key. For the root scope I use named("_root_") in case 0 and in the SplitPhoneViewUtils BeanDefinition. That only works if it matches Koin's own root qualifier value, and I still need to check that against the Koin version in use. I also drop the ScopeRegistry import.

Case 19 is the sessions store's corruption handler. Its observable effect is that the exception continues, as if there were no handler, so I rethrow p1 as Exception directly. That removes the Firebase and datastore imports. Cases 25 and 26 are the dispatcher keys' safe casts on an element, so a safe cast of the CoroutineContext.Element to CoroutineDispatcher or ExecutorCoroutineDispatcher, returning null otherwise, does the same.

Case 27 is the awkward one. The debug probes' liveness filter is private. Its isFinished check also removes a finished owner from the probes' map, so reimplementing it would lose that side effect. I look up isFinished reflectively on DebugProbesImpl, make it accessible, invoke it on the DebugProbesImpl object and negate the result. A file-level suppression of INVISIBLE_MEMBER is needed to name CoroutineOwner at all. One edge to verify: getDeclaredMethod matches parameter types exactly, and I pass owner.javaClass. If the runtime class were ever a subclass of the declared parameter type, the lookup would fail, so that needs a look.

For serializers, KClass.serializerOrNull replaces SerializersKt.c, and it needs an opt-in to InternalSerializationApi. I replace PlatformKt.c with it.java.isInterface, which is what the interface fallback to PolymorphicSerializer means. In the else branch a found serializer goes through .nullable, which needs a cast to KSerializer<Any>. When nothing is found the result stays null and no exception is thrown. Case 28 still returns its serializer as is. I also add the KoinInternalApi opt-in, and I loosen the secondary constructor to take Any?, since it ignores its source and always selects case 5.

Tests should check the following. Case 0 registers the throttle Long under the named qualifier and in the root scope. Case 19 rethrows the very same exception instance. Cases 25 and 26 return the element for a matching dispatcher and null for anything else. Case 27 returns true for a live owner and false for a finished one. For case 28 and the else branch, a serializable class yields its serializer, and the else branch yields the nullable variant. An interface yields a PolymorphicSerializer. A plain class with no serializer yields null.